The blank-span base class exposes its position, size and text through Java-style getter functions such as getX() and getSpanWidth(). That reads awkwardly from Kotlin. Callers should read these values as read-only Kotlin properties instead, with no change in behaviour.

Today BaseBlankSpan has getX, getY, getSpanWidth, getSpanHeight and getSpanText. Each one just returns the backing spanX, spanY, width, height or text. I'll turn each into a read-only val with a custom getter. On the JVM these compile to the same getX/getSpanWidth-style method names, so Java callers probably keep working. I'm not exposing the backing fields directly, because that would let any caller write them. setSpanText stays a function. spanText is a val with no setter, so there's no clash with it.

FocusBlankSpan and NormalBlankSpan currently store their draw results through setSpanX, setSpanY, setWidth and setHeight. I'll have them assign this.spanX, this.width and the others directly. For that to compile, those fields must be writable from subclasses, so I still need to check their visibility. The same cleanup applies where fragments call setMicrophoneButtonEnabled on the audio UI controller; those become assignments to microphoneButtonEnabled. MultiChoiceXFragment's footerText/emptyText reads change from yPosition to getYPosition(), and that needs checking against the view class. A test should draw each span and confirm that x, y, spanWidth and spanHeight match what draw stored. For NormalBlankSpan, the final size should be the dp WIDTH/HEIGHT values.